The one-tap login bridge for the web view cannot be wired up or tested in a simple way. Its constructor wants a session config object and page-load callback objects, but each collaborator is really just "give me a value now": the current activity, the current WebView, and whether the page belongs to our site. The code that starts a login and the unit test both want to hand in plain lambdas. The "is one-tap login available" answer should come from the lazily computed SDK-enabled flag. A result kind the bridge does not recognise should fail loudly instead of being reported and skipped.

Today `NumberAuthBridge` keeps `webViewProvider` and `pageCheck` as `PageLoadCallback` and `config` as `SessionConfig`, and it reads them through `.get()`. In practice `webViewProvider` returns the WebView that receives events, `pageCheck` returns a Boolean for whether the page is ours, and `config` is what the login action turns into an `Activity`. All three are zero-argument value suppliers in different wrappers. That makes the bridge hard to build: the test wants to write `new NumberAuthBridge(() -> activity, () -> webView, () -> true)`, and the action runnable wants to call `bridge.config.invoke()` to get the activity.

The cleanest fix is to type all three as `kotlin.jvm.functions.Function0` and call `invoke()` wherever `get()` is called now, in `dispatchEvent` and in `checkAllowed`. I am not adding a new interface, because the surrounding code already speaks `Function0`. The lazily computed provider for the availability flag implements `Function0<Object>`, so one shape serves everything. The constructor keeps its argument order (config, webViewProvider, pageCheck), so I only need to check the callers for the new types. The casts stay in place, `(WebView)` and `(Boolean)`, because `Function0` is raw here. A provider that returns null for the WebView still makes `dispatchEvent` return early, and I keep that.

Both `checkAllowed` and the `available()` JavaScript method read `LoginSdkHelper.availability`. I am pointing both at `LoginSdkHelper.sdkEnabled` so that one lazily computed value decides. That value checks two things: that the phone-number auth SDK class is present, and that a scheme secret has been configured. In `handleResult`, the fall-through branch calls `ErrorReporter.unreachable()`. I am replacing it with `throw new NoWhenBranchMatchedException()`, so an unknown result type stops execution right there. Before, whatever `unreachable()` did decided what happened next. The `LoginSdkHelper` field rename and the new callers still need a look.

The Robolectric test should pin down the unavailable path. With no SDK or secret, `available()` returns false. Calling `login()` and idling the main looper leaves last-evaluated JavaScript that carries an `error` event with code `unavailable`, and `currentSession` stays null. A second test should map SDK JSON codes to result objects: show, token, cancel, a missing token, the no-mobile-data message, a raw token string, and an empty string as `unknown`.